When a stored SecureStorage entry can no longer be decrypted, for example because its keystore key is gone, `SecureStorage.get` throws instead of answering. The JavaScript caller gets no clean failure. It should reject, so apps can handle lost or corrupt secrets gracefully.

Right now the decrypt path in `SecureStoragePlugin` catches any exception, such as a tag mismatch or a keystore failure, and rethrows it wrapped in a `RuntimeException`. The call is never rejected. What the caller sees then depends on how the bridge handles an unchecked throw, and it is probably not a normal rejection they can catch. The fix is to reject the call with the exception's text and return at once, so the code never goes on to resolve with stale or empty data. I prefer that over letting the exception propagate, because a plugin method should always settle its call exactly once.

For the test, I store a value under store "vault" with `set`. Then I delete the "vault" entry straight from the AndroidKeyStore, which makes decryption fail. Then I call `get` and assert the result is not a success within the usual five-second await. That test pins down that the call settles as a rejection rather than hanging or crashing.